The logging helper's one-letter methods, like `s`, `v` and `q`, say nothing about what they do. A reader of a call like `LogHelper.s("checkClockDial ", baseUrl, LogUtils)` has to open the helper to learn whether it writes a prefixed line, a verbose dump or a progress value. We want calls that say what kind of log they produce, with the same log output as today, across the dial, search and environment code.

Throughout the dial screens, `LogHelper` is called with a message prefix, a value and `LogUtils`, using `s` for prefixed lines such as the wallpaper URL, the base URL and failure messages, and `v` for dumping a whole response or list, for example `responseInfo.wallpaper`. The progress messages elsewhere use `q`. The letters carry no meaning, so the callers are the hard part to read, not the logging. I'm renaming the methods on the helper to `logPrefixed`, `logVerbose` and `logProgress` rather than adding wrappers or comments at each call. Wrappers would leave two names for one thing. Comments would drift. Call arguments and order stay exactly as they are, so nothing about the fetch, the `FeatureSwitch.setSupportNetDialWallpaper` call or `urlList` handling changes.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes the wallpaper fetch here, the dial design presenter, both custom-dial activities, `AppEnvironment`, the two search listeners and `MassiveDialFragment`. Other callers probably exist too, and a project-wide search for `LogHelper.s(`, `.v(` and `.q(` should catch them. There's no behaviour to test beyond compilation. A check that each renamed method writes the same text the old one did would pin the rename down.